When a DVR supports none of Manage's sections (no season-pass management and no recording history), the Manage screen opens with no tabs. Pressing Back there then fails instead of leaving the screen. Back should close this empty Manage screen.

In onBackPressed, ManageActivity takes the view pager's ManageTabsAdapter and asks it for the current fragment. It then calls isSelectionAllowed on that fragment, and only when that returns false does it call super.onBackPressed. When the device has none of the sections, the adapter has no pages, so getCurrentFragment probably returns null. The unguarded isSelectionAllowed call then fails. I'll treat a null active fragment the same as a tab that doesn't allow selection, which lets Back fall through to super.onBackPressed. A null fragment has nothing to consume the press, so the screen should close. Putting the guard in the existing condition keeps the rule to one place. I also want to reword the comment to name the no-tab case.

There's a smaller oddity: the adapter is read through tabsFragment.viewPager before tabsFragment is null-checked. I'll leave that as it is. For the test, I'll turn off supportsManagingOnePasses and supportsRecordingHistory and open Manage. It should assert zero tabs in the TabLayout, call onBackPressed, and assert the activity isFinishing.